Every test that opens the main screen repeats the same steps: build and set up the activity, then wait until the swipe deck shows its first card. Sign-in by phone code is also copied across helpers. This duplication should collapse into one shared step, so a change to startup readiness means one edit.

Right now ProfileTabTest's openProfileTab builds SparklyWordActivity with Robolectric.buildActivity(...).setup(). It then finds the SwipeFlingAdapterView at R.id.swipe_view and calls Stage8.awaitTime until getTopCardListener() is non-null. Only after that does it click ll_avatar and check that tabPager is on item 3. MainScreenTest, ChatsTabTest, LikesTabTest, MatchTabTest and LauncherTest all repeat the same three lines. The readiness rule "deck has a top card" is copied everywhere. Stage8.member, Stage8.as and ChatKit each also repeat the verifycodes plus auth/phone token dance.

I'll give Stage8 an openMain that returns the ActivityController once the deck is ready. I'll also add a login(phone) that the other helpers call. Here the profile test just assigns main from openMain and keeps its tab-click assertions. The Robolectric and SwipeFlingAdapterView imports go unused, so they go too. The test should still pin down that clicking the avatar lands on pager item 3 and shows the member's name. The only difference is that it now waits through the shared helper.